The banner format has no backup source in the shared ad cache manager, so a backup load there finds nothing and fails with "no data to load ad". Banner preloading should fall back to the banner entry of the backup ad config, like native ads do.

Today AdController's adapters come only from the banner config through the suspend fetchAdapterConfig. The shared backup loading in AdCacheManager asks each format for a backup adapter, and the default answers null. For banners the unit is then always null, and the load fails with NO_DATA_TO_LOAD_AD. The backup preload coroutine is being moved off BannerManager and onto AdController.loadBackupAd with AdController.adsScope, so the banner controller has to supply its own adapter. I'm not reusing fetchAdapterConfig because that is the primary config. The backup lives in a separate config, read synchronously through AdCache.fetchAdConfig().

So I override the hook with a one-liner returning the banner field, importing AdCache, the same way NativeController returns nativeAd. A null config or a missing banner falls through to the no-data failure. Tests should pin three cases: with a banner adapter, the loader for its network gets the first unit not labelled "nfx". With no config or no banner, the failure is NO_DATA_TO_LOAD_AD. Premium users get USER_PREMIUM before any lookup.